In the image list adapter, the layout parameters used to size the progress indicator sit in a variable with the vague name viewParams2, right beside viewParams for the photo. Readers have to trace which view each belongs to. The variable should be named after what it sizes, with no change in behaviour.

In the adapter's bind logic, when the photo size is set, the code takes viewHolder.photo_item's layout params into viewParams and sets both width and height to sizePhoto. It then takes viewHolder.progress's layout params into viewParams2, sets both width and height to half of sizePhoto (cast to int, then divided by 2), and applies them. The numeric suffix says nothing about which view the params belong to, which makes it easy to mix the two up when editing nearby.

I'm only renaming the local to progressParams so it matches the view it sizes. I'm leaving viewParams alone to keep the change small, though it could get the same treatment later. The variable is local to that block, so nothing else in the class refers to it. The arithmetic and the setLayoutParams calls stay exactly as they are, so there is no behaviour to pin down with a new test. A compile and a quick look at the list rendering are enough.